The undispatched context-switching helpers for flows refer to internal classes by unclear short names such as aa5, z95 and x95. Nobody can tell what the code does or why certain collectors skip wrapping. These references should use the real, descriptive internal class names so the code can be read and maintained, with no change in behavior.

Right now withContextUndispatched installs the new context's thread-local state and starts the block uninterceptedly. It passes a continuation built by aa5(uCont, newContext). undispatchedCollector returns the collector unchanged when it is a z95 or x95 instance, and wraps it in UndispatchedContextCollector otherwise. The names are opaque. From how they are used, aa5 probably wraps the caller's continuation with the new context, and z95 and x95 are probably the collector that sends into a channel and the no-op collector. Neither of those needs a context switch. I'll point these at StackFrameContinuation, SendingCollector and NopCollector in kotlinx.coroutines.flow.internal and add the imports. I still need to confirm that those classes have the same constructor shape and type parameters the current call sites expect.

Behavior must stay identical. The try/finally that restores thread context is untouched, and the short-circuit check keeps the same two types. A test should pin down that sending and no-op collectors come back without wrapping and that any other collector is wrapped. It should also check that the thread context is restored after the block runs, whether the block suspends or throws.